This purchases list screen still imports the empty-state composables, the colour and typography objects, and the window-size local from the old core UI packages. The core UI library has renamed and moved those APIs, so the file no longer compiles. It needs to build against the current library, with the screen looking and behaving as before.

Right now the file imports EmptyState and EmptyStateAction from core.ui.components, PosColors and PosTypography from core.ui.theme, and LocalWindowSizeClass from core.ui.windowsize. In the reorganised core library the theme lives under core.theme as EnaroPalette and TextStyles. The window-size local is in core.windowsize. The empty state is probably now StatusBanner, with its call-to-action type as EnaroStateCta. Other screens being migrated at the same time use these same mappings.

I could rename every call site in the body. Instead I'll alias the imports, EnaroPalette as PosColors and StatusBanner as EmptyState, so the screen body stays untouched. This keeps the change to the import block and matches the sibling files. One catch: this file already imports StatusBanner under its own name. Aliasing it again as EmptyState gives the same function two local names. I believe Kotlin allows that, but I need to check that the EmptyState call sites pass parameters StatusBanner actually accepts. The same check applies to EnaroStateCta's constructor. ButtonStyle, FilterBar, SkeletonList and PurchaseCard stay as they are. The main check is that the module compiles. A screenshot or UI test of the empty and loaded states would confirm the screen still renders the same.